The `onReceive` parameter in `ShareWeiDianUrlBroadcastReceiver` is named `mContext`. The `m` prefix marks a member field, so the name suggests the receiver keeps a context field when it does not. The parameter should get a plain name that reads correctly, with no change to how sharing works.

`onReceive(Context mContext, Intent intent)` takes the "userdata" extra from the intent's bundle and parses it as JSON. It reads the title, content, the URL under `urlKey` and the share type, then passes them to `WxShareTools.getInstance(mContext).sendHttpUrl`. The only problem is the name. With the `m` prefix, a reader sees `mContext` inside the method body and assumes it is a field, perhaps one kept past the call. Broadcast receivers should not hold on to a context, so the misleading name invites exactly the wrong reading.

I'm renaming the parameter to `context`, which is the name the Android framework uses in its signature. That means updating its one use in the `WxShareTools.getInstance` call. A parameter name is not part of the override contract, and nothing else in the method refers to it. Because behavior stays the same, no new test is needed. Any existing test that sends a JSON broadcast and checks the share call should still pass.